The tag-click callback's parameter names and docs are misleading. The interface still describes name, tagKey, hotspotCount and linkCount. The implementation names its parameters like fields and copies values into pointless locals. The naming should match what is actually passed: dialog id, tag id, tag type and card index. That way callers and implementers read it correctly.

In VideoOverlayView, onTagClick takes parameters called mTagId and mCardIndex. Those names look like member fields, so the body has to write this.mCardIndex = mCardIndex and this.mTagId = mTagId, which is easy to misread. It also copies getContext() into a local context and fromType into a local i, only to pass them straight into VenvyBaseDialog.create. Meanwhile the TagClickListener interface documents the method as (name, tagKey, hotspotCount, linkCount). That does not match how the overlay uses the values: it records mStartShowDgTime, notifies mTagClickListener, builds the dialog from fromType, and keys the URL on mVideoId plus the tag id.

I am renaming the parameters to dgId, tagId, fromType and cardIndex in both the interface and this implementation, and fixing the Javadoc and the interface summary to match. I am also dropping the two throwaway locals and passing getContext() and fromType directly. Types and parameter order stay the same, so other callers and implementers still compile. They probably deserve a look for consistent naming, though. There is no behaviour change, so no new test is needed.